Several spots in the main activity use terse or misleading local and parameter names: single letters and `hh` in the surface callbacks, `asset_` for the stream opened on a bundled driver archive, `av`/`tv` for the squared stick magnitudes, `triggers` for what is only the left trigger, `event` for a key code, `f` for the split fields of /proc/self/stat, and an `fps` parameter that shadows the `fps` text view field and forces `this.fps`. This makes the input-merging and frame-counter code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

Right now the code works, but the names get in the way. Both `surfaceChanged` overrides, the launcher one and the game one, take `(SurfaceHolder h, int f, int w, int hh)`. The `hh` exists only because `h` was already used. Only `h` is read, and only to get the surface, so I can use the interface's own meanings, `format`, `width` and `height`, without touching behaviour.

The pad merge is the part where naming matters most. `av` and `tv` hold the squared length of the controller stick and the touch stick. The comment above them talks about controller and touch magnitudes, so renaming them to `padSquared` and `touchSquared` brings the variables in line with that prose. The strict `>` stays, which keeps the documented tie rule: with both sticks centred, touch's zeros are sent. The `(long)` casts stay as well, so the squares are still computed in long arithmetic. Both variables are reused for the right stick, and I keep that reuse rather than declaring a second pair, because the names still fit. Right after that, `triggers` is misleading. It holds only the left trigger, next to a variable called `rightTrigger`, so `leftTrigger` is the honest name. The `nativeSetPad` call then reads symmetrically, with the same argument order.

In `showFrameCounter` the parameter `fps` shadows the field `fps`, which is the TextView. That is why the method has to write `this.fps.setText`. A later edit that drops `this.` would fail to compile or read badly, since a float has no such methods. I considered renaming the field instead. But it is probably used elsewhere in the class, so renaming the parameter to `rate` is the smaller, contained change. Once the parameter is `rate`, the `this.` qualifiers can go. Every comparison against 0.1, 28.5, 23.5 and 17.5, the format strings, and the `1000f / rate` interval have to switch to the new name consistently. If one `fps` is missed in a comparison, it resolves to the TextView and fails to compile, but a missed `fps` passed to `String.format` would still compile, so the compiler does not catch every such mistake.

The other renames are local and mechanical. `asset_` in the try-with-resources that opens `"drivers/" + asset` becomes `in`. The trailing underscore existed only to avoid clashing with the `asset` name. `launcherKey(int event)` takes a key code, not a KeyEvent, so it becomes `keyCode`. Callers are unaffected, because Java parameter names are not part of the signature. In the CPU reader, `f` becomes `fields`, and the indices 11 and 12 stay exactly as they are, matching the comment about utime and stime.

Edge cases are few. None of the new names may collide with an existing field or local in the same scope. For example, `in` must not be declared inside that try block already, and `rate`, `leftTrigger`, `keyCode` and `fields` must be free in their scopes. Whether any of them shadows a field should still get a quick check, since shadowing is exactly what I'm trying to remove. Nothing outside this file refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what exists. A test worth keeping would pin down the merge rule: a controller value of (20000, 0) beats a touch value of (0, 15000), and equal magnitudes choose touch. It should also check that the left and right triggers each take their own maximum. For the counter, a rate at or below 0.1 should show "-- FPS" in gray, and mode 1 should set only the rate text.